The view models that load data through the reactive library call it with short, unclear names: one-letter methods for choosing threads, subscribing, disposing and handling results. This is hard to read and review, and it does not line up with the library's documented API. I want each view model's loading and cleanup written against the library's standard public types and method names. Behaviour must not change: the same background and main-thread scheduling, the same success and error handling, and the same disposal on teardown.

Today `KitsViewModel` keeps a `disposables` field of type `i.a.j.a`, creates it in the constructor, and in `a()` calls `d()` on it and then sets it to null. `fetchTechnologies` only runs while the field is non-null. It adds to it, through `c(...)`, a chain on `technologyListRepository.findAll()`: `.d(i.a.o.a.b)`, then `.a(i.a.i.b.a.a())`, then `.e(...)` with an `i.a.n.a` whose `a(Object)` handles the list and whose `c(Throwable)` prints the error and clears `loading`. From how they are used, these probably mean: a composite container with add and dispose, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a single-value observer that has success and error callbacks. I will write them under those standard names.

The other view models call `subscribe(observer)` and then `add(observer)` as two steps. Here I use `subscribeWith`, because it returns the observer, so the call can go straight into `disposables.add(...)` and keep the existing one-expression, null-guarded form. The observer is a raw type, so `onSuccess(Object)` still takes the untyped result and casts it to `List` as before. This relies on `findAll()` returning a single-value source that has these operators, which still needs a check in the repository. `disposables` is public, so any outside code that uses its old type needs a look too.

The behaviour has to stay exactly the same. A second `a()` does nothing. After teardown, `fetchTechnologies` makes no request and does not touch `loading`. An empty result keeps the stored list. Both success and error clear `loading`. Tests should cover these cases, and also check that disposing cancels a request that is still running.